CrossFilterAgent passes bare integers (1, 2, 3) as log levels when it logs its own creation, configures its logger, and reports a failed rule lookup. A reader cannot tell which severity each number means, and nothing ties these values to the level definitions of the logging APIs. The maintainer wants every level in the class written with the logging frameworks' named severities, so the intent is clear and the calls stay correct if the numbers change.

Right now the constructor checks isLogging(3) and logs "Created CrossFilterAgent" at 3. The logger setup maps isLoggingInfo, isLoggingWarning and isLoggingError to setLogging(3), setLogging(2) and setLogging(1). The rule lookup's InvalidSyntaxException handler logs "Failed to look up rule" at 2. These numbers work only because they happen to match the OSGi LogService levels: error is 1, warning 2, info 3. Nothing in the code says so. Two different level spaces are involved. The agent's own isLogging/log calls follow OSGi LogService levels. The logger field is an ILogger with its own constants. I want to use the constant that belongs to each API, not one set for both.

For the constructor I import org.osgi.service.log.LogService and use LogService.LOG_INFO. For the logger setup and the rule-lookup warning I use ILogger.INFO, ILogger.WARNING and ILogger.ERROR. ILogger must already be reachable in this file, because the logger field is used, but I still need to check that those constants exist and hold 3, 2 and 1. If they hold other values, behaviour would shift. That is really a fix, and I should say so, not treat this as a pure rename. No other file needs to change. A test should confirm that an info-level agent still sets its logger to info. It should also confirm that a bad rule filter still logs at warning severity.